When a location request arrives and is not a rejection, the location service never answers it: nothing is sent back to the requester. It should reply with the current location whenever permission allows, and only show the "enable location permission" toast when it doesn't.

Today `onStartCommand` sends the "reject_request" case to `callRejectLocationApi()`. Every other case only goes into the `PermissionUtil.shouldAskPermission()` block, which at most shows the toast. `callApi()` is never reached from here, so accepted requests are silently dropped. I want to fold the two nested conditions into one check and put `callApi()` in its `else` branch. Then the toast and the API call are mutually exclusive, and devices where `shouldAskPermission()` is false also respond.

The toast fires when `checkPermission` returns true for coarse or fine location. Given the toast text, that probably means `checkPermission` reports a missing permission. I still need to check its return semantics before relying on this branch. If it means "granted", the condition has to be negated. Otherwise granted users get the toast and ungranted ones trigger `callApi()`.

The reject path and the `super.onStartCommand` return stay as they are. A service test should pin down three things:
- A reject intent calls only the reject API.
- A non-reject start without the permission shows the toast and does not call the API.
- A null intent or a non-reject start with a granted permission leads to `callApi()`.